The Postgres monitor's lock data is wrong. The "totLocks" value counts only locks that are not granted, so it never matches the real total in pg_locks. It is also written once per result row, so a single poll can report it twice, with different values. We want exactly one totLocks figure per poll that counts every lock, granted or not. "locksHeld" should stay as it is.

Separately, a failed ping result or an exception with no cause should not crash error reporting. The user should still get a meaningful error message.

The lock block runs a query that groups pg_locks by granted. The query returns at most two rows. For a row whose isHeld is "t", the code appends locksHeld. Otherwise it adds lockCount to totalLocks. The totLocks line is appended inside the while loop, so it is written once per row. If the granted row comes back first, the output gets "totLocks=0" and then a second line holding only the ungranted count. Neither line is the real total.

The fix is to add every row's count to totalLocks, whatever the granted flag says, and to write totLocks once, after the loop. When pg_locks has no rows, this emits "totLocks=0" where the code used to emit nothing. I think that is the better result. The comment above the query should change to say that every row counts. The other copy of this collector has the same loop, so it probably needs the same correction.

In the error classification, setFlag comes from pingResult, and I can't rule out a null return. Calling setFlag.equals("true") would then throw inside the handler and hide the real error. Writing the check as "true".equals(setFlag) makes a null value take the else branch. Likewise, for sqlState 99999, cause may be null. String.valueOf(cause) gives "null", so the port-out-of-range check simply fails instead of throwing.

A test should feed one granted row and one ungranted row, in both orders. It should assert a single totLocks line equal to the sum of the two counts, with locksHeld matching the granted count. Further tests should cover a null ping result and a null cause, checking that the expected fallback error is set and nothing throws.